The member-entry screen, and a few neighbouring classes, use local names that say nothing about what they hold: `temp`, `tv1`, `b1`, `b11`. Someone reading the table-building loop has to trace each inflation to learn which button edits a member and which deletes one. The same goes for a list built to hold just the head-of-family list type. The code should read plainly, with names that state each value's role, so the next person can follow it quickly. Behaviour must stay exactly the same: same list types offered, same table rows, buttons, ids, tags, enabled states and click handling.

In MemberEntryFragment there are two places where the names get in the way. One is the list-type setup. In one branch it removes index 1 from listTypes. In the other it builds a new ArrayList holding only listTypes.get(1) and swaps it in. That one-element list is called `temp`, which hides the fact that it narrows the choices to a single entry. The other is the loop that builds the member table. It inflates a TextView named `tv1` for the first name, then two buttons from table_button_template. The first is `b1`, labelled "Edit", and it clones the member into Member.setExisting and shows btnUpdate. The second is `b11`, labelled "Delete", and it is disabled when i == 0 and opens an AlertDialog. The numbered suffixes suggest there are siblings that do not exist, and they make "b1 vs b11" easy to misread.

I intend to rename rather than restructure. The loop also reads through Family.getExisting().getMembers().get(i) in places where `member` is already at hand. Tidying that would be tempting, but it touches behaviour-adjacent code, and I want this to be a pure naming pass. So the new names are `headOnly`, `tv`, `btnEdit` and `btnDelete`. `btnEdit` fits the existing `btnUpdate` naming in the same listener. Every call site has to move together: setId(i), setText, setTag, setEnabled(false) for the first row, setOnClickListener, and the two cell.addView calls. A missed reference would simply fail to compile, so there is no silent risk. The id and tag values, including setId(i) on both buttons, stay exactly as they are.

I'm applying the same treatment elsewhere in one sweep. Both FamilyAdapter constructors, in ReviewFragment and HomeFragment, take a parameter called `cases`, which should be `families`. FileHandler.loadBitmap uses an `m`-prefixed local, `mBitmap`, which wrongly suggests a field, so it becomes `bitmap`. In WebRequestHandler, `tempJSON` becomes `authenticationJSON`, and the misspelt private `_getAutheticationData` becomes `_getAuthenticationData`. Its callers userLogin and getMasters are updated with it. The method is private, so no outside code depends on the old spelling.

There is no behavioural edge case to worry about here. The one thing a test could reasonably pin down is unchanged output. The table should still show an Edit and a Delete button per member, with Delete disabled on the first row. The list types should still collapse to the single entry in the head-only branch. For WebRequestHandler, the request JSON should still carry the same auth keys.